The wallet balance is read and written through a `CashBoss` accessor named `getLastOfferIndex`/`setLastOfferIndex`. That name says nothing about a balance, so every balance check and display reads as if it compares against an offer index. Maintainers want the accessor to say plainly that it holds the user's balance, with behaviour unchanged.

In this fragment, `refreshBalance` and `shortfallAmount` both take the current balance from `CashBoss.getLastOfferIndex()` and compare it with `getRewardCount()`. Other screens use the same accessor. The recharge selector shows it as "Balance: ₹^1". The wallet transfer and mobile recharge screens check amounts against it and store server balances through `setLastOfferIndex`. The OTP withdrawal sheet and the spin wheel also write it. The value is clearly the balance, and the name is misleading, especially next to a real offer index.

I plan to rename the accessor pair to `getBalance`/`setBalance` in `CashBoss` and update every caller. Comments that mention the old name need the same update, such as the validation notes in the mobile recharge screen. I will leave the spin wheel's `response.getLastOfferIndex()` alone, because that is the response model's field and renaming it probably needs a look at the server contract. Storage keys behind the accessor must stay the same so saved balances survive. A test should pin down that `setBalance` followed by `getBalance` round-trips the value and that `shortfallAmount` still gives target minus balance.